The TV ad playing controls have fallen behind the code around them. The pill view now takes a standard Compose float animation spec for its progress animation instead of our in-house progress-indicator state. The ad model names its ad count and index differently now. The handler still reads the player's target status rather than its actual playback status.

The controls should behave exactly as before against the current APIs:
- a paused player shows and focuses the play button
- the pill shows the countdown and ad count
- pill progress snaps at first, then animates smoothly
- jingles hide the counter

Today the handler uses `player.statusTarget` in two places. It decides whether to show and focus the play button, and it gates pill updates on `Playing`. Target status is what the player has been asked to do, which can differ from what it is actually doing. I want the real state, so I read `status`. That property probably lives on `BasePlayer` and not on the media player interface, so I cast, as the handler already does for the view and the config. I'll also extend the class doc to say a non-`BasePlayer` throws `ClassCastException`.

The pill animation is built with `ComposeUtils.animationSpec(animationDuration, 2, AnimationEasing.standard)`. `TvAdPlayingControlView.updatePill` now expects an `AnimationSpec<Float>?`. I could wrap the old helper's result in some adapter, but that keeps a dependency that adds nothing. A plain `tween<Float>` with `durationMillis = animationDuration` and `FastOutSlowInEasing` is probably the closest equivalent to "standard" easing. What the old second argument of 2 meant is unclear. I drop it and check visually that the motion still looks right. When `animationDuration` is 0, before the threshold latches, the tween simply snaps. That matches the intent of the existing comment. After the latch it runs for 1000 ms.

The ad model's `count` and `index` become `adsCount` and `adIndex`. Both are still reached through nullable `adState?.ad`, so a missing ad still yields null and the text logic keeps its null handling. In `TvAdControl`, the bare `progress` assignments inside the `with`/`apply` block need `this.progress`. Otherwise a `progress` in an outer scope probably shadows the view's property, and the assignment silently targets the wrong thing. I still need to confirm which symbol causes the clash.

Tests should pin down these cases:
- a paused `BasePlayer` makes the play button visible and focused, and other statuses hide it
- a null player runs only the view setup
- the pill updates while `status` is `Playing`, or before the countdown has been shown
- before the threshold `updatePill` receives a zero-duration spec, and after it a 1000 ms one
- `AdType.JINGLE` passes `show = false`
- the countdown and ad-count text come from `adsCount`/`adIndex`